Many simple panels, WorldPanel among them, repeat the same do-nothing overrides: empty drawing, empty show/hide hooks, and a self() that returns this. The repetition hides what each panel actually does. These panels should state only their real behaviour, and nothing visible should change.

WorldPanel extends BasePanel and carries an empty drawContent(Canvas, Paint), an empty onShow() and a self() that returns this. It imports Canvas and Paint only for that empty method. AlertPanel, DrawerPanel, GameOverlay, ShopPanel and TaskPanel repeat the same pattern, and PendingRewards repeats it without a self(). So I am adding one abstract intermediate class between BasePanel and these panels. It supplies empty, non-final drawContent, onShow and onHide and keeps BasePanel's (Context, short, boolean) constructor. I prefer this to adding defaults to BasePanel itself, because panels that really draw should still be forced to implement drawContent.

For WorldPanel, I change the superclass, drop the three boilerplate methods and drop the Canvas and Paint imports. The override that follows onShow stays. Because the new defaults are not final, WorldPanel can still override that method. I still need to check that BasePanel gives self() a usable default now that WorldPanel no longer defines it. I also need to check that WorldPanel's super call matches the constructor. A quick test should confirm the card still shows name, level and power after refresh and still closes on a tap.